The shared helpers and the base activity/fragment classes offer several names for the same operation: finding a fragment by tag, tracking a click, building a web address, showing a toast, launching a screen. Callers use different aliases for identical behaviour, which makes the code harder to read and search, and keeps a pile of pass-through wrappers alive. Each operation should be reached through one name everywhere, with the duplicate wrappers gone and the app's behaviour unchanged.

In the plan-details screen, tab switching looks up the previous and the new tab fragment with findFragmentByTag, using the radio button id as a string tag. The transfer button records its clicks with AppUtils.trackEvent. The agreement text in the transfer dialog builds its link with AppUtils.buildWebUrl. Elsewhere, the same actions go through findFragment, trackClick, trackClickEvent and buildUrl. The helper class already shows the pattern: showSoftKeyboard only forwards to showSoftInput, and startActivityByClass and openActivity only forward to launch. These aliases are probably all thin forwards with no logic of their own.

I am settling each operation on one name: findFragment for tag lookups, trackClick for click events, buildUrl for web addresses, and likewise showToast and launchActivity in the other screens. I keep the canonical names and drop the aliases, rather than the other way round. Once no caller is left, the wrapper bodies in AppUtils can go. The base classes' findFragmentByTag probably goes as well, but first I need to check that findFragment returns a BaseFragment so the assignment here still compiles without a cast. Any remaining callers of the dropped names, including screens I am not editing by hand, have to be switched in the same pass, or the build breaks.

Behaviour must not change. A test should confirm that switching tabs still hides the previous fragment and reuses an existing one rather than adding it twice. It should also confirm that both transfer clicks still record TRANSFER_PLAN_CANCEL and TRANSFER_PLAN, and that the agreement link still resolves to the same address.